The CallLog helper class contains several small lint-style issues. There is a needless temporary variable when building the contact lookup Uri, and a redundant null check next to TextUtils.isEmpty. A boolean is compared against true, and String.valueOf is used inside string concatenation. These should be cleaned up so the code reads more clearly, with no change in behaviour.

This is a pure readability cleanup. getLookupUri declares a Uri variable, assigns it from Uri.parse on the lookup path, and returns it. It can return the parse result directly. In the number-handling branch, the condition tests `number == null || TextUtils.isEmpty(number)`, but TextUtils.isEmpty already treats null as empty, so the null test adds nothing. Likewise `showEmptyNumber == true` is just `showEmptyNumber`. In the trimming delete, `String.valueOf(maxSize)` inside a concatenation gives the same text as concatenating `maxSize` directly.

Behaviour has to stay identical. The "-4" and "-1" placeholders stay, and so do the branch order and the SQL text of the LIMIT -1 OFFSET subquery. The only thing to double-check is that isEmpty's null handling truly covers the removed check, and it does. Nothing outside these methods needs to change. A test could confirm that null and empty numbers still map to "-4" or "-1" depending on showEmptyNumber. It could also check that the trim still keeps at most maxSize rows.